Data sources call the network manager and response dispatcher through a mix of overlapping method names: requestWithParams, getWithParams, postJson, dispatchList, dispatchResponse. This makes the API harder to learn and to keep consistent. We want every caller, including the past-crowdfunding list, to use one consolidated, uniformly named request and dispatch API.

Right now the past-crowdfunding data source builds a params map with the page number. It sends it through NetworkManagerHolder's requestWithParams and hands the result to ResponseDispatcher.dispatchList with CrowdfundingPastEntity.class. Other data sources do the same job under different names: getWithParams for query-parameter GETs, postJson for JSON bodies, and dispatchResponse or dispatchList for parsing. The network layer is moving to a smaller set of names. Parameterised GETs go through getForm, JSON bodies through postBody, and all parsing through overloads of dispatch, with the class argument selecting the list-parsing path. So this call site switches to getForm and dispatch, and the URL, params and failure handler stay as they are.

Whether the class-taking dispatch overload still fills in the paging data the way dispatchList did needs checking. The comment here depends on that. I also need to check that getForm sends the same HTTP method requestWithParams used. A test should confirm that page is sent and that a list response turns into CrowdfundingPastEntity items plus paging.